When I leave the media screen right after stopping a recording, the video can be lost or corrupted. The app kills the process immediately, even if the recording is still being written to an MP4 file in the background. The app should finish saving any in-progress recording before the process exits.

Today the method that launches the next activity starts it, plays the zoom transition, calls finish(), and then calls System.exit(0) right away. Meanwhile, stopping a recording longer than one second shows the "saving" toast and starts an anonymous Thread running SaveMp4Runnable, and nothing keeps a reference to it. When the user navigates away while that thread is still writing, System.exit kills it partway through, and the MP4 ends up truncated or never appears.

I'll keep that thread in a field, saveThread, and join it before System.exit. Holding a reference to the thread is the smallest way to wait for it, and it doesn't change how saving itself works. If no recording has been saved, the field is null, so I skip the join. A thread that has already finished returns from join immediately. If the join is interrupted, I just print the trace and still exit. One catch is that the join blocks the calling thread, probably the UI thread, until the save completes. That seems acceptable because the activity is already finishing. To test it, stop a recording longer than one second, navigate away at once, and confirm the file is complete.